The YOXI calls on the ride-hailing screen report back in two different ways. Confirming a trip and fetching trip info use one callback style, while the driving-route request hands its response straight to the view model through a one-off lambda. This makes the flows hard to follow. It also means a failed route request probably never reaches the screen's API status handling. All of these calls should report success and failure the same way, with each failure tagged with its call's API type.

In `RideHailingServiceFragment`, the confirm-trip branch passes `ApiResponseCallback(mViewModel, 2)` to `ApiService().httpResponseData`, and the trip-info branch passes `ApiResponseCallback(mViewModel, 1)`. The driving-route helper `requestDrivingRoute` is different: it passes a lambda that only forwards the response to `model.onDrivingRouteResponse`. As far as I can tell, that path has no error or HTTP-failure branch, so a failed route call probably goes unreported. I still need to check how `ApiResponseCallback` reports errors today before I replace it.

I'll use one listener for the screen, `RideHailingApiListener`, implementing `OnApiListener<JSONObject>` and taking the view model plus an integer kind. The kinds are 0 for the polling job, 1 for trip info, 2 for confirm trip and 3 for driving route. I'm keeping the integer kind rather than four small classes because the existing call sites already pass 1 and 2 this way. On success it dispatches inside `viewModelScope` to the matching handler. Both `onApiError` and `onHttpError` send an `ApiMessageModel` with the call's api type string and `false` to `mApiStatusListener`. Any kind other than 0–2 falls through to the driving-route type and handler, so callers need not pass exactly 3 for routes. The fragment and the route helper both need the new import.

A test should check two things. First, for each kind, both failure callbacks produce a status with the right api type string, `false`, and the message and code passed in. Second, a success for kind 3 now reaches the driving-route handler rather than the old lambda target.